The main screen should hand the connect screen the vision chart type that is actually configured in the chart-control module, not a copy in an app-wide field that can go stale. Its bottom navigation also has to build against the Material library version the project uses.

When the main activity opens ConnectActivity, it puts MyApplication.visual_type into the "visual_type" extra. That static field probably does not follow changes made through the chart-control module's own configuration, so the connect screen can get an outdated chart type. ConfigModel.getVisualType(this) reads that configuration directly, so I want the extra to come from there. I still need to check that its return type matches how ConnectActivity reads "visual_type". I also need to see whether other readers of MyApplication.visual_type have the same staleness problem.

The bottom navigation calls setOnItemSelectedListener, which only newer Material Components versions offer. The project's dependency probably only has setOnNavigationItemSelectedListener. Switching to that call is less disruptive than upgrading the library. The lambda already returns a boolean for each menu id, so the switch body stays the same. A check should confirm that the connect intent carries the configured chart type and that each navigation item still shows its fragment.